The Carlinko connection screen passes its UI state between composables under misleading names. Each parameter is a plain MutableState that is read and written through .value, but the names end in "Delegate", which suggests Kotlin property delegation. The private top-bar icon button helper in the screen content is also named IconPlus, which says nothing about its role. I want these names to describe what the values actually are, in both the screen content and the body, with no change to behaviour. That matters because the next person reading or changing this screen should not be misled by the names.

Today CarlinkoConnectionBody takes eight MutableState parameters: reconnectDelegate, emailDelegate, passwordDelegate, regionMenuDelegate, regionDelegate, sessionConsentDelegate, confirmSyncDelegate and showReadingsDelegate. Inside the body they are used only as state holders. The text fields read and write emailDelegate.value and passwordDelegate.value. The reconnect button and "Cancelar troca de conta" flip reconnectDelegate.value. The automatic-sync Switch sets confirmSyncDelegate.value to true when checked, and the details toggle inverts showReadingsDelegate.value. None of them are used with Kotlin's "by" syntax, so the suffix "Delegate" is simply wrong. It points a reader toward property delegation that never happens.

CarlinkoConnectionScreenContent declares the same eight parameters and forwards them by name into the body. Its top bar uses a private helper, IconPlus, for both the close button and the SyncNow button. The KDoc calls it an "Icon button for the top bar", and the name does not match that. Both handlers use labeled returns (return@IconPlus) to bail out while busy.

My plan is a straight rename. I give each parameter a "State" suffix in place of "Delegate" (reconnectState, emailState, and so on) and rename IconPlus to TopBarIconButton. I considered going further and unwrapping the MutableStates into value-plus-callback pairs, which is the more idiomatic Compose hoisting shape. That would change every call site and the helpers CarlinkoConnectionRegionMenu, CarlinkoConnectionSessionConsent and CarlinkoConnectionConnectButton, which currently receive the MutableState objects directly. It would turn a naming fix into an API redesign, so I am holding it back. Keeping the MutableState type means the helper signatures are untouched and the calls only swap argument names.

The KDoc on the body mentions confirmSyncDelegate as the thing that raises the consent dialog. That reference has to become confirmSyncState, or the doc would name a parameter that no longer exists. The labeled returns in the top bar depend on the name of the function the lambda is passed to, so return@IconPlus must become return@TopBarIconButton at both sites. If I miss one, the code will not compile. The screen content passes arguments by name into the body, so the named arguments on both sides must change together. The screen content's own parameters are also renamed, so whatever calls CarlinkoConnectionScreenContent probably passes these states too. I still need to find that caller and check whether it uses named arguments, because named arguments would break on the rename. Any previews or tests that build these composables need the same check.

Behaviour has to stay identical. The busy guards, the enabled conditions, the early return@LazyColumn in the login branch, and the sync Switch logic all keep the same shape. Only identifiers move. IconPlus is private, so its rename cannot reach beyond its own file.

There is no new logic to test. What a test should pin down is that the wiring still holds after the rename. Typing into the e-mail and password fields should update the states passed in. Turning the Switch on should set the confirm-sync state and not send a command, while turning it off should send "disable_sync". The reconnect and cancel buttons should toggle the reconnect state, and the top-bar buttons should ignore clicks while busy. If existing UI tests build these composables with named arguments, updating them to the new names and getting a clean compile is the main check.